In the package implementation, `createPackageContents` builds every classifier, feature and operation using bare integer ids. Examples are `createEClass(0)`, `createEAttribute(contextClass, 1)` and `createEDataType(10)`. Nothing ties these numbers to the named id constants that the package interface exposes and that the rest of the model code uses. If a feature is added or reordered, these literals can drift out of line without anyone noticing. I would like the creation code to refer to the package's named ids, so the code reads clearly and stays consistent with the interface when the model changes.

Right now `createPackageContents` creates ten classes and three data types by position. It calls `createEClass` with 0 through 9 and `createEDataType` with 10 through 12. Each feature and operation gets a hand-counted number. The comments explain the counting. AContext's own features run from 1 to 12 because EModelElement's eAnnotations takes 0. Its subclasses AApplication, AView and AEditor continue at 13 and their operations at 4. ACategory, ACommand, AHandledItem and AHandler each restart at 1. AMenuItem and AKeyBinding start at 3 because AHandledItem already holds 0 to 2. The numbers are probably correct today, but they are correct only because someone counted carefully.

The problem is that these ids are duplicated knowledge. The class implements `ApplicationPackage`, and that interface probably declares constants such as `A_CONTEXT`, `A_CONTEXT__NAME` and `A_CONTEXT___GET_CONTEXT` for exactly these positions. Other code uses those constants for eGet/eSet switches and feature lookups. If the interface constants change and this method does not, features are created under ids that no longer match what the rest of the code expects. Nothing fails at compile time, and the resulting mismatches would be hard to trace. Referring to the constants makes the interface the single source of truth.

I am not rewriting the method to look classifiers up by name, and I am not computing ids from the supertype's feature count. Either would move away from the usual generated-package shape and the rest of the file. The named constants are already there and already follow the `CLASS__FEATURE` and `CLASS___OPERATION` pattern, so substituting them is the smallest change. Because no other file is touched, every constant I use has to exist already in the interface. I still need to confirm each one, especially `A_VIEW__CLASS`, `A_EDITOR__CLASS`, `A_EDITOR___CREATE_INSTANCE_CONTEXT` and the data type ids `ITEM_KIND`, `URI` and `RESOURCE_BUNDLE`.

The edge case that matters is inheritance. The constant for an inherited-offset feature must hold the same value as the literal it replaces. `A_APPLICATION__CATEGORY` should be 13, `A_MENU_ITEM___GET_SUPERMENU` should be 1 and `A_KEY_BINDING__ID` should be 3. If any constant differs, the swap is a behaviour change, not a cleanup. I will check each value against the existing literal before trusting it. The explanatory comments about id offsets stay, since they still describe why the constants have those values. The nine AMenuItem attributes from 3 to 11 keep their literals in this pass. They still need a look afterwards to match them to the right constants, because the attribute names for that block are not in front of me here.

Nothing else should need to change. `initializePackageContents` presumably gets features by list index or getter, not by these literals, but it is worth a glance to make sure nothing there repeats the same numbers.

A test should pin down that every constant in the package interface matches the actual feature ID of the created structure. For each EClass, `getFeatureID` on each structural feature should return the interface constant. The `getEAllOperations` index should match each operation constant. `getClassifierID` should match for the classes and data types. That check catches drift in either direction, and the current literals and the new constants should both pass it.